The log-upload response handler extends a base class with an unclear name, `com.a.a.a.g`, and overrides methods all named `a`. That makes it hard to tell which method is progress, success or failure. The handler should extend the async HTTP library's real response handler class with its named callbacks, matching the other network handlers, so uploads still report progress and close the wait dialog on completion.

Right now `LogUploadResponseHandler` extends `com.a.a.a.g` and overrides three overloads of `a`. One takes two ints and updates the progress percentage. One takes status, headers and body and cancels `activity.waitUtils`. One also takes a Throwable, cancels the wait dialog and shows the "上传失败" toast. Only the parameter lists tell these apart, and they won't line up with the library's `AsyncHttpResponseHandler` once the rest of the network code moves to `com.loopj.android.http`. `LogUploader` will take an `AsyncHttpResponseHandler` callback, and `JsonResponseHandler` is moving to `JsonHttpResponseHandler` with `onStart`, `onProgress`, `onSuccess` and `onFailure`. So I'll switch the superclass and rename the overrides to `onProgress`, `onSuccess` and `onFailure`, keeping their bodies and the `super.onProgress` call.

Keeping a local alias or wrapper class would just carry the unclear name forward, so a direct rename is cleaner. Because every method carries `@Override`, any signature mismatch will fail at compile time. The percentage math in `onProgress` still needs a look for a `totalSize` of zero. A test should check that progress reaches the dialog, and that both success and failure cancel the wait dialog, with failure also showing the toast.